Two tests in the products suite drive the product release form, and both spell out the same steps word for word. Each types the name, market price, price and stock into the form, takes a cover photo with the camera and waits for it to appear. Each also opens the category popup, waits for its three categories and picks the first. The copies make the tests long and easy to let drift apart. I want those shared steps written once and used by both tests, with no change to what either test checks.

Two tests in ProductsTest start a ReleaseShopActivity and fill it in by hand. The first publishes "青皮桔子". The second starts the activity with an empty "productid" extra and publishes "沙糖桔". Both set text on release_shop_name, release_market_price, release_shop_price and release_shop_num. Both then grab the cover ImageView release_shop_head_iamge, remember its placeholder drawable, click it, pick R.id.camera and wait until the drawable changes. Later both click release_shop_fication and wait for the latest popup window to be showing with a listview_rele of three items. They then perform an item click on position 0. Only the four strings differ between the two copies.

The cause is plain duplication. If the form ever changes, say a field is renamed or the popup loads differently, both copies have to be fixed in step, and the test bodies bury what each test is about. The parallel work in PromoTest pulls the feedback upload and the open-newest-record steps into private helpers, and the products suite should follow the same pattern.

I'll add two private helpers next to the existing popup() accessor. The first, fillProduct, takes the activity and the four strings and does the typing plus the camera cover pick, including the wait on the drawable. It has to declare throws Exception, because the enclosing tests do and the steps it wraps may throw. The second, pickFirstCategory, takes the activity, opens the category popup, waits on the same condition (showing, three items) and clicks the first row.

I thought about whether the grid photo steps should go into fillProduct too. They differ between the tests. The first loops through three slideshow pictures and checks the adapter count and the add cell. The second adds a single gallery image and waits for item 0. So they stay in each test. I also considered one larger "fill everything" helper that picks the category as well. But the first test checks the grid between filling and picking the category, and it asserts "水果" right after the pick. Keeping two small helpers leaves those checks where they are. Giving pickFirstCategory a position parameter isn't needed, since both tests take row 0. Returning the ListView isn't needed either, since the tests read the result from release_shop_fication.

The order of steps must not change. The cover wait has to finish inside fillProduct before the grid is touched, as it does now. The popup wait keeps the same three-item condition, so a test still fails the same way if categories don't load. The `cover` and `placeholder` locals move into the helper. Neither test uses them afterwards, so nothing downstream loses a reference. The first test still declares `grid` after the cover wait, and the second still works with its own grid. I'll also check whether the Drawable, ImageView and ListView imports are used anywhere else; they are still needed by the helpers either way.

No new assertions are needed. The point is that both tests keep passing unchanged in meaning. The first should still see "发布商品" and "10%", the grid counts and "水果" after the category pick. The second should still reach the unit result and the detail step. If either test starts failing at the cover or popup wait, the helper has changed the order or the condition.